The socket selector thread has two faults. After shutdown it keeps looping unless an interrupt happens to arrive. A request queued while a write is finishing can be stranded, because write interest is dropped. Shutdown should always end the thread, and queued requests should always be sent.

The selector loop runs `while (true)`, so after `shutdown()` sets the flag, only an InterruptedException leaves the loop. Any other pass just starts over, and the thread can outlive a stop. The flag is named `running` even though shutdown sets it to true, which is unclear. I'll keep the name and make the loop condition `!running`, so any pass ends once the flag is set. The shutdown javadoc needs updating to match. After a stop, the thread may still call `checkConnection`, so that call has to be harmless on a stopped queue, and a test should pin this down.

The second fault is in the write path. When the pending queue looks drained, the code sets interest to OP_READ unconditionally. If `wakeup2` asks for OP_WRITE between that check and the set, the write request is lost and the new request sits unsent. I'll guard the downgrade with `synchronized (selectedKey)`. Inside the lock, I'll re-check that the pending queue is empty or that `connPackAcked` is false, and only then drop to read. This only works if `wakeup2` takes the same lock when it adds OP_WRITE, which still needs a look. A test should queue a second request right behind the first and check that both go out.